The config update jobs in the state repository use terse single-letter names such as c, s and b, and c even means two different things within the brand job. That makes the code hard to follow. Names should say what each value holds, and behaviour should not change.

In updateSupportConfigJob the service response is held in c and the unwrapped support state in s. The brand job reuses c for both the response and the fetched configuration, and it calls the welcome-bonus flag config. That is misleading. I'm renaming them to response, supportState, brandState, configuration and noAccountWelcomeBonus. These names follow the same pattern across both jobs, so a reader can move between them easily. In StateRepository, brandDataSource and supportDataSource are really flows, not data sources, so they become brandConfigFlow and supportConfigFlow. The support flow also reads supportStore.supportFlow instead of mapped. That property probably needs a matching rename in SupportDataSource, which I still need to check.

This is only renaming. The error path, the Logger call and the rule that only a success updates the store all stay the same. Anything that used brandDataSource or supportDataSource directly instead of brandConfig or supportConfig has to be updated, which probably means tests. The existing tests should pass without any change in what they assert: success writes the store, and an error or an exception leaves it untouched.